Several test classes each keep their own private helper for tapping a list row by position. The copies have drifted apart, and only the messages version pages further rows in. The test suite should have one shared way to click a row by position, so every list test behaves the same.

In HelpCenterTest, the private row(RecyclerView, int) waits until the adapter holds more than position items. It then scrolls to the position, waits for a view holder and clicks it. MessagesTest has a near copy. Before the check, it scrolls to the last item while it waits, so further pages load, and it returns the list. AppTest already has row(RecyclerView, String) for finding a shown row by its text. The position overload belongs in that base class too, as a protected static method, so both copies can go.

I take the scroll-to-end form because it covers paged lists and does no harm to a short list like the help center. For a list that is already fully loaded, scrolling to the last item changes nothing before the count check. The shared version returns void, so any MessagesTest caller that used the returned list probably needs a look. A test should pin down that tapping a row past the first page still opens that item.